The home screen now needs to show campus web pages inside its own tab, with a title bar, back and a progress bar, rather than opening a separate web activity. Those pages expect the same request headers that the existing web activity sends: the source, the encoded ID number, a timestamp and the check value derived from the stored password and that timestamp. Today only that activity knows how to build them, so an embedded page would load without them and the portal would not recognise the user. The wanted outcome is for both places to send identical headers.

Right now `loadUrl` in `WebviewActivity` builds the header map inline. It reads `idNumber` and `KEY_USER_PWD` from `PreferenceUtil`. It DES-encodes the ID and takes the current millis as `tt`. It takes characters 5 to 28 of the MD5 of the lowercased password plus `tt` as `enp`. It sets `source` to "neumobile". If anything in that chain throws, the values already computed are sent and the rest stay empty. The whole block sits behind a `null != userId` check. Nothing outside this method can get at the map, and the new fragment needs exactly the same one.

I could copy the block into the fragment, but two copies of the header rules would drift apart as soon as one changes. Instead I'll lift it into a public static `getHeaders(Context)` on `WebviewActivity`. It is static because the fragment has no activity instance of this type, only a context. It reads the preferences from the context it is given, not from `getContext()`. `loadUrl` keeps its null check and simply passes `getHeaders(getContext())`, so the activity behaves as before. Inside the helper I keep the same try block and the same fallback of partial values. A failing step in that chain then still ends up as an empty `enp` instead of a crash, because the failing calls stay inside the try.

The new `WebviewFragment` then loads its URL with these headers. It should also use them when a link is followed in place through `shouldOverrideUrlLoading`. A test should sign a user in through the login bridge and then check the map. It should hold all four keys, `idnumber` should be non-empty, `tt` should be a numeric timestamp, and `enp` should be 23 characters. A page loaded in the fragment should carry the same headers as one loaded in the activity.